Call sites across the app still use the old names for several collaborator APIs. The image picker is configured through opaque single-letter toggles a, b and c. The cart API's recommend-class lookup is called getRecommendClassList, and the current user id is read through App's getUserId. These should be replaced by the descriptive names those APIs now expose, so that each call states what it does and the project builds against the current API. Behaviour should stay exactly as it is.

In this fragment, three calls use the old names. The recommend-class load passes the current time in milliseconds as a decimal string to getRecommendClassList. The publish flow checks whether App's getUserId is empty and, if so, switches NewMainTabFragment to tab 0 and starts login. The video pick chains a(false).b(true).c(true) on ImagePicker before setting a max count of 1 and starting with REQUEST_VIDEO. I will point these at getRecommendClasses, getCurrentUserId, and showCamera(false), showImage(true), showVideo(true). The arguments stay the same: the same timestamp string, the same empty-id check, the same booleans in the same order. The picker chain keeps the title, max count, GlideImageLoader and request code as they are. Mapping a, b, c to camera, image and video follows the order in FabuJianhaoActivity's picker chain, which I am converting the same way.

This is a rename that has to land everywhere at once. Other callers also move over: FriendGroupFragment, the search item providers, ReportActivity, WebView_ShopActivity and the comment-list provider. Any call site still on the old names would probably stop compiling, so I will search the project for getUserId, getRecommendClassList and the a/b/c picker chain. This fragment has no logic to test. The check is that the project compiles and the picker still opens with the camera off and images and videos allowed.